When registering with WeChat from the register screen opened from the login screen, WeChat's answer is also caught by the login screen still open below it. That screen signs the user in a second time. Only the screen that asked WeChat should act on the answer.

Right now Register2Activity extends LoginActivity and overrides wxThirdLogin with an empty body. So the register screen itself ignores WeChat's TextHolder event and leaves it to RegisterFragment. The login screen underneath is a separate LoginActivity instance, probably still subscribed to the event bus. When the event arrives it runs its own wxThirdLogin and signs in as well as the fragment's registration. The empty override only silences the subclass, not other live screens. I'd rather have each receiver act only on an answer it asked for. LoginActivity and RegisterFragment each get a flag. It is set when they call loginWithWeChat and cleared when they use the answer. Answers they didn't request are dropped. With that in place the override in Register2Activity is redundant, because its inherited flag is never set, so I can delete it and its TextHolder import.

The test should open LoginActivity first and reach the register screen through tv_to_register rather than launching it alone. After the WeChat register completes, it should check that the login activity is not finishing. It should also still check that the token is saved and MainActivity is started.